The sparring "already booked" courses page is still built on the old generic fragment base and activity from `app.base`. The other course and list fragments are moving to the app's own fragment and activity base in `app.zenrenia.com.app`. This page should move the same way, so all screens share one base and behave consistently.

Right now `SparringAlreadyFragment` extends `BaseFragment<AppActivity>`, with both classes imported from `app.base`. Sibling fragments import their bases from several packages (`app.client.core.base`, `app.sdk.base`, `app.main.core.base`, `app.common.core.base`). They are being moved to `AppFragment` and `AppActivity` under `app.zenrenia.com.app`. If this page stays on `app.base`, it keeps depending on a separate base and may lose whatever shared behaviour the app-level fragment provides. The fix is to swap the two imports and change the superclass to `AppFragment<AppActivity>`. The generic parameter stays `AppActivity`, now from the new package. I am not writing a local adapter or keeping both bases, because every other fragment is moving to the same `AppFragment` base.

I still need to check that the methods this class overrides or calls on its base still exist with the same signatures in `AppFragment`, such as layout id, init hooks, and `getAttachActivity`-style helpers. The class comment says the log tag reads `ScheduledStayFragment`, and the `ScheduledStayFragment` import stays. There is no behaviour to test beyond the fragment compiling and the page still loading and refreshing as it does now.